Several classes take a coroutine scope typed as the opaque `xa.y_2`. It is unclear from that type what the value is, so the code is hard to read and harder to check. StateReducer and the other classes that receive a scope should declare it as a proper kotlinx.coroutines.CoroutineScope. Behaviour must stay exactly the same.

Today StateReducer's kind‑0 constructor accepts its `coroutineScope` parameter as `xa.y_2`. The switch branch for case 0 casts the stored value back to `xa.y_2` into a local named `scope`. The name and the way it is used suggest a coroutine scope, but the type says nothing. MovieCardContent2, ActivityResultHandler, PlayItemAction, ItemListLambda and SearchResultsContent have the same problem in their fields and constructors. I plan to replace the type with kotlinx.coroutines.CoroutineScope, fully qualified, in both places in StateReducer. I will not add an import or an alias wrapper, because a wrapper would just be another unclear name.

Every constructor caller has to pass a value that is actually a CoroutineScope. That is probably the case already, but I need to check the remaining call sites and any leftover `xa.y_2` references so the signatures still line up and the case‑0 cast still succeeds. Nothing else in the logic changes. A test should build StateReducer with a real CoroutineScope and confirm that case 0 runs without a ClassCastException.